The WeChat payment entry activity and its test are written against SDK types and members with unclear short names (b_2, a, b, a()). Their intent can't be read, and they may not line up with the SDK the project builds against. The activity and test should use the WeChat SDK's own API names, and the test should still check the cancelled-payment dialog.

Today the activity implements the handler interface b_2, gets its API object from c_2.a, and feeds intents to wxApi.a. It reads the response through resp.a (the error code), resp.b (the error string) and resp.a() (the type). The test fakes a response by subclassing com.tencent.a.b.d.b_2, setting field a to -2 and overriding a() to return 5. I'm moving the activity to IWXAPIEventHandler, WXAPIFactory.createWXAPI, handleIntent, onReq and onResp, with BaseResp's errCode, errStr and getType(). Because of that, the test has to move in step. Otherwise it no longer compiles, since the activity's callback is now onResp(BaseResp).

I'm keeping the test's shape. It builds the activity with Robolectric, calls onResp with an anonymous BaseResp whose errCode is -2 and whose getType() returns 5, and then checks the resulting dialog. That pins down two things: the dialog appears for type 5, and an errCode of -2 picks the failure text. Any other places in the project that still use the old SDK names still need a look.